The dependency wiring for the data layer is hard to read because the provider methods are named after the wrong things. One called provideCartDao hands back a UserDao, provideOrderDao hands back a VoucherDao in one place and a UserDao in another, provideApiClient returns the Rx schedulers, and provideCartRepository builds a DatabaseTransactor. Anyone tracing where a DAO or API service comes from is misled. Each provider method in the module, in the per-binding provider classes and at the component's call sites should be named for the type it returns. Behaviour must stay exactly the same.

Today the component gets its values through small static provider classes, and each one calls into DataModule. The names along that chain do not match the types. userDao() calls OrderDaoProvider.provideOrderDao, which calls DataModule.provideCartDao, which returns database.getUserDao(). ownerCampaignDao() goes through provideReportDao and then provideLocationDao. databaseTransactor() goes through provideCartDao and then provideCartRepository. Campaign, voucher, schedulers, Obtebex and translation bindings have the same kind of mismatch. Worst of all, provideOrderDao means a VoucherDao in the module and a UserDao in OrderDaoProvider, so a search for that name turns up two unrelated bindings.

I will rename the methods and leave the provider class names alone, with names taken from the return type, such as provideUserDao, provideOwnerCampaignDao, provideDatabaseTransactor and provideSchedulers. The class names OrderDaoProvider, ReportDaoProvider and CartDaoProvider are just as misleading. Renaming them, though, means moving files and touching every import, and renaming the methods already makes each call site read correctly. Four of the doc comments in the provider classes quote the module method names, so they must be updated at the same time or they will point at names that no longer exist. VoucherDaoProvider already had the right method name but called provideOrderDao, so only its delegate call and comment change. I will leave provideTranslationService and provideObtebexService in the module as they are, since those names already describe what they build.

This is a pure rename. No body, argument or DoubleCheck wrapping changes. The module still creates a new DatabaseTransactor on every call, as its comment says, and databaseTransactor() in the component still calls through without caching. Other callers of the old names may exist and still need a look. The real check is that the project compiles, plus a test confirming that each component accessor still returns the object from the right database getter.